Navigation across the app's fragments passes bare integers such as 5 or 9 to GlobalClass.displayView, and nothing at the call site says which screen each number opens. The numbers should read as the screens they open, so a wrong destination is easy to spot and renumbering is less risky.

In Home's click handler, the start-investing button calls GlobalClass.displayView(5) and the go-to-portfolio button calls displayView(9). Other fragments such as More, Portfolio, FNOMTMSummary, AlertFragment and the net banking/UPI screen also use raw numbers. A reader has to look them up to know the destination. Some fragments reuse 5 for several unrelated menu items, which is hard to judge without names. I'll add one shared constants class of named positions, so each caller states its destination by name. Local constants per fragment would let the numbers drift apart.

The values must stay exactly the same. Position 5 becomes CONTACTUS and 9 becomes PORTFOLIO, so startinvestingbtn still opens the contact-us screen. Whether that target is right is a separate question and should be checked, not silently changed here. A test should confirm that each button still opens the same position as before.